The index, hizb and favorites screens, and the translation list loader, reach their host activity through a cryptically named fragment accessor `u()`. The fragments themselves use an oddly named fragment base class with methods like `h0` and `N`. This makes the code hard to read and maintain. The wanted outcome is that this code uses the standard AndroidX `Fragment` API names, with the same behaviour.

Right now `HizbSelectListener` calls `host.u()` four times. It passes the result to `ViewBinder.editPreferences` to save `lastFirstVisiblePosition_quran_reading_hizb`, to get an application context for `ParcelWriter.openTranslation`, to build the `QuranReadingActivity` intent, and to call `startActivity`. `u()` probably returns the fragment's activity, but the name says nothing. The clear choice is to call `getActivity()` in each of these places, because that is the standard Fragment accessor, and then the listener reads like normal Android code. Wrapping `u()` in a helper would only add another layer. The saved keys, the stride-of-8 lookup into `hizbAyaTable`, and the `-1` fallback all stay as they are.

The same rename has to happen in every caller. That means `FavoriteSelectListener`, `FavoriteSelectRemoveListener`, `IndexSelectListener` and `TranslationListLoader`, including its `instanceof ActivitySettings` checks. `IndexTabs` has to move off `a0_2`, replacing `h0` with `setArguments` and `N` with `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the override still binds. One edge case is that `getActivity()` can be null if the fragment is detached. The old accessor probably behaved the same way, but that still needs a look. A test should check that a hizb selection stores the position preference and opens either the translation or `QuranReadingActivity` with the page and theme extras.